Outgoing action requests sometimes carry broken JSON or garbled text. When a placeholder resolves to text that contains quotes, backslashes or newlines, the substituted value breaks the surrounding JSON string. Non-Latin characters in the payload reach the target as mangled bytes. When a template uses the stringify form and the plain quoted form of the same placeholder, one of them stays unresolved. Payloads should always arrive as valid UTF-8 JSON with every placeholder filled in.

For primitive values, the substitution currently puts `valueNode.asText()` straight into the template, as plain text. A string like `He said "hi"` ends the enclosing JSON string early, and a newline produces an illegal control character. The fix for text nodes is to run the value through `mapper.writeValueAsString` and strip the outer quotes. That gives correctly escaped content that still sits inside the template's existing quotes. I keep this to `isTextual()` so numbers and booleans still substitute as-is. Escaping those is unnecessary and could change templates that place them unquoted. Separately, `new StringEntity(jsonPayload)` probably falls back to ISO-8859-1, so I pass "UTF-8" explicitly. That way non-Latin characters, which the JSON escaping does not touch, survive on the wire.

The placeholder cases are chained with else-if. Once the stringify case fires for a path, the container and value cases never run for it. A template that also uses the plain quoted form of the same placeholder is then left with a raw `${...}`. Making the container check an independent `if` lets a single pass handle both forms. The container and value branches stay mutually exclusive. Tests should cover text with quotes, backslashes and newlines yielding parseable JSON. They should also cover numbers that stay unchanged, non-ASCII text arriving intact in the request body, and a template that mixes stringify and quoted forms for one path resolving fully.